When a PDF opens before its Zotero annotations have finished loading, the annotations never appear. They show only if they loaded first. Annotations should be drawn onto the open document once, whether they arrive before or after it opens. A slow annotation query should not leave the reader without its highlights.

Today `onDocOpened` in the reader fragment reads `viewModel.pdfAnnotations.value` a single time. If the Dart side has not answered yet, that value is null or empty, nothing is drawn, and a later answer is ignored. I plan to observe the LiveData with `viewLifecycleOwner` and render whenever a non-empty list comes in. That covers both orders. Observing the LiveData also delivers a value that is already there. Null and empty lists still draw nothing, and an error answer still leaves the reader open without annotations.

The test has to control timing. It captures the channel `Result` instead of answering right away, opens "PDF4", and checks that the document is open with three pages. Only then does it answer with one highlight on page 1. After idling, the per-page `annotCount` must be exactly 0, 1, 0. That pins down both that the late answer is drawn and that it is drawn once, not duplicated by a second render.